The null checks in CarItem's JSON constructor call the unclear helper com.ralrevel.common_eval_sdk.e3.c through the cryptic methods n and m. A reader can't tell what they do. The checks should use Kotlin's standard Intrinsics methods, matching the other model classes being moved off local helpers, so the intent is readable.

Today CarItem(JSONObject) calls c.n(json, "json") on the argument and c.m on each optString result before assigning brandId and brandName. The names n and m say nothing. The other changed callers pair n with parameter names and m with expression text, and z with an uninitialized property. From that I read them as Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'll use kotlin.jvm.internal.Intrinsics directly and import it in place of c. That matches BaseModel and EvalMessageBean, which are dropping their own NullChecks wrapper the same way. I won't keep a local wrapper.

The behaviour I intend stays the same: a null json fails at once, and optString returns an empty string for missing keys, so the value checks never trip. The messages stay identical. The project needs the Kotlin stdlib on the classpath, which the other files probably already rely on. A test should cover that a null argument throws and that missing keys give empty brandId and brandName.